After running the current script (or a run started from the cursor), System.out stays redirected into the in-memory buffer used to collect the run's output. Anything printed to the console afterwards disappears. If Stop Run ends the script, the run also does not finish its normal cleanup. Console output should come back once the run ends, however it ends, and a stopped run should still wrap up normally.

Right now the run builds a PrintStream over a ByteArrayOutputStream and calls System.setOut with it before it invokes BshUtil.run. Nothing ever puts the previous System.out back. So after the first run, every later console print goes into a buffer nobody reads. Stop Run ends the script between two calls, and it does this with a ThreadDeath that escapes BshUtil.run. That skips everything after it: stopping the camera recording, recording the video file, and the code further down that shows the output and writes the log. My plan is to save System.out in a local first, then wrap only the BshUtil.run call in try/finally and restore the saved stream there. I also catch ThreadDeath and swallow it so execution carries on into the rest of the method and the window gets restored. Catching a broad Throwable would hide real errors, so I won't do that.

The start-run action needs the same treatment, and there it must restore both out and err, because that action also redirects System.err. The command-line loop in MainFrame should also set System.out back once its scripts are done. A test should show two things: console output works again after a run, and a run stopped midway still ends with System.out restored and the cleanup done.